Integrators of the support SDK can set where logs go, but they cannot turn the SDK's logging off or receive its log output in their own code. The builder should let them disable logging and register a receiver for log messages, so apps can keep their output quiet and send SDK logs to their own tooling.

Right now the SupportRequestBuilder offers setLogPath and other fluent setters like setDefaultLanguageCode and setSupportServerUrl, each storing a public field and returning this, and build() passes the builder to the SupportConfig constructor. Nothing holds a logging on/off switch or a callback, so the logging code has nothing to read. I'll add a logEnabled flag that defaults to true, so current integrators see no change, plus a logListener field, each with a setter that follows the same fluent pattern.

I'm typing the listener as Object, not a dedicated interface, for now. SupportConfig implements Serializable, and a listener is usually not serializable, so the SupportConfig constructor probably needs to copy these fields and may need to mark the listener transient; that still needs a look. The logger also has to check the flag and forward messages to the listener. A test should confirm that logEnabled defaults to true, that both setters chain and return the builder, and that after build() the config carries these values and disabling logging actually stops output.